In the full-screen photo preview opened from a profile's photo banner, the pictures do not appear. The spinner stops once a photo has loaded, but the page stays blank. The preview should show each loaded photo and let the user swipe between them. Without this, users cannot look at a profile's photos at full size.

Today the preview loader builds a PicassoTarget from the url and the MySimpleTarget listener and keeps it per fragment in targetsByFragment. When Picasso delivers the bitmap, onBitmapLoaded passes it only to the listener, which it reaches through a WeakReference. Judging by how the page behaves, that listener only ends the loading spinner, so nothing ever puts the bitmap on the page's ImageView. The thumbView passed into the load call is never used.

The direct fix is to give the target the page's thumbView and call setImageBitmap on it in onBitmapLoaded before the listener is told. Calling Picasso's into() on the view instead would skip the listener callbacks that stop the spinner, so I keep the custom target. Unlike the listener, the view is held strongly, which is probably fine because the target's lifetime is tied to its fragment. The blank-url early return stays as it is. A test should open the preview from the profile banner with two solid-colour photos, check the pixel each page draws, and swipe between them.